The GUI screen classes use opaque parameter and local names. Key handlers take (key, b, c), the background renderer takes gx and gy, and the panel origin is held in k and l. Anyone reading or editing these screens has to work out what each one means. One comment in the mining elf window even points readers to a line number, and that reference goes stale as soon as the file moves.

The names should say what the values are: key code, scan code, modifiers, mouse position, panel left and top. The comments should refer to methods, not line numbers. Behaviour must not change.

In the mining elf window, func_230450_a_ receives two ints named gx and gy that are never used in the body shown. It computes k and l by centring field_146999_f (190) and field_147000_g (230) inside field_230708_k_ and field_230709_l_, then draws the background at k, l. The icons below that are placed from field_147003_i and field_147009_r, and a comment explains that they are deliberately not placed from k and l. func_231046_a_ takes (key, b, c), closes the screen when key is 256, and otherwise defers to super with all three values. The constructor comment says the two size fields are used "on line 55". That reference breaks whenever anything above it shifts, and it already gives the reader nothing to check against.

The fix is renaming only. The trailing pair becomes mouseX and mouseY, since the render callback is handed the cursor position. k and l become guiLeft and guiTop, because they are the panel's top-left corner. The key handler parameters become keyCode, scanCode and modifiers, the standard meaning of those three ints. I will not restructure the method, for example by switching the background draw to field_147003_i and field_147009_r or by removing the duplicate centring. That might look tidier, but it could move the background relative to the icons if the two origins ever differ, and the goal is to keep pixels identical. Inside the mining elf window, the comment that contrasts the icon origin with k and l has to follow the rename, or it will refer to names that no longer exist. The constructor comment should point to func_230450_a_ instead of a line number.

The same pattern appears in the other screens: CrystalStorageBoxGuiGuiWindow, ChooseElfGuiWindow, RedElfGUIGuiWindow, and the newer AbstractContainerScreen classes that use m_7286_ and m_7933_. They should get the same renames so the codebase reads consistently. RedElfGUIGuiWindow has an example comment that mentions k by name, so that comment needs updating too. The further screens that change but are not listed here probably follow the same shape, and each one is worth a quick check for leftover references to the old names.

Parameter names do not affect overriding in Java, so the @Override methods still bind exactly as before. The main risk is a missed occurrence, such as a use of b or c left behind, which would fail to compile. A clean build is therefore the first check. A useful test is that pressing Escape (256) still closes the screen and returns true, and that any other key still reaches super with the same three arguments in the same order. The background should still draw at ((width - 190) / 2, (height - 230) / 2) with integer truncation. For example, a width of 400 should still give a left edge of 105.